The method in ProjectApi that checks whether a project is already collected takes its project identifier through a parameter called pageNumber, and its Javadoc says the same. This misleads callers into thinking it is a paging argument. It should clearly read as the project's id, with no change in behaviour.

checkProjectCollected builds its analytics params and adds the access token. It then signs a POST to CHECK_PROJECT_COLLECTED with the int appended as a path segment. It passes that same int, turned into a string, to mainService.checkProjectCollected and enqueues the callback. The int is plainly the id of the project being checked, but it is named pageNumber, and the @param tag says so too. That is probably a leftover from a paged method nearby. The code is right; only the name is wrong.

I'll rename the parameter to projectId everywhere it appears: the signature, the signed path, the service call and the Javadoc tag. The type stays int and the order of arguments stays the same. Java call sites don't name their arguments, so no caller has to change. The request URL and the signature come out the same. A test, if I write one, should check that the signed path and the service argument still carry the given id, for example that 42 produces "/42".